A SubTapp built from a Tapp with no parent IDs keeps a null parentTappIDs, so any code that iterates it or checks it with contains can crash. The HTTP connection opened in the background fetch is also never closed. SubTapp should always hold a usable list, and the connection should be released when the request finishes.

Right now the SubTapp(Tapp) constructor copies tapp.getParentTappIDs() as is, and the Javadoc even warns that the value may be null. That pushes a null check onto every caller, and any caller that forgets one probably fails with a NullPointerException. I would rather normalize the value once in the constructor, using a new empty ArrayList<Integer> when the Tapp returns null, and update the Javadoc to say so. I need to check that ArrayList is imported. I also need to look at whether any caller treats null as meaning something different from empty, since after this change that difference goes away.

Separately, the fetch code opens urlConnection and only catches IOException. Nothing ever calls disconnect, so the connection stays open on both the success path and the error path. A finally block that calls urlConnection.disconnect() covers both. I still need to confirm that urlConnection is always non-null by the time that block runs. A test should check that a Tapp with null parent IDs produces a SubTapp with an empty, non-null list, and that a non-null list is kept unchanged.